Several Robolectric tests for the live session room (session controls, room people, questions, polls) each carry their own copy of the same long setup. It resets the database, goes online, opens the event screen, signs the user in, runs the site's page script, waits for the event, taps join on the session through the site bridge and builds the session screen that opens. When the join flow changes, every copy has to be fixed by hand, and the copies can drift apart. The join-a-live-session step should exist once, in the shared test steps, and each test should call it.

Today the private `joinLiveSession` in SessionControlsTest does the whole join by itself. It calls `TestSteps.freshDatabase()` and `TestSteps.online()`, then builds an Intent for `EventActivity` with event 7001 and portal 5001 and starts it through `Robolectric.buildActivity`. It signs Grace in, awaits `UserSession::getAuthToken`, runs the page script and awaits the event row in `BackstageDatabase`. It then calls `joinSession("8122", false)` on the `SiteDataBridge` JavaScript interface, awaits the next started activity and builds `UnifiedSessionJoinActivity` from that intent. RoomPeopleTest, QuestionsTest and PollsTest contain almost exactly the same lines. The only differences are the email in RoomPeopleTest and the wait that follows the join.

I am moving the shared part into `TestSteps`, which already holds `signIn`, `online`, `freshDatabase` and `runPageScript`. It becomes `joinSession(backend, email, eventId, sessionId)` and returns the room activity. I am not making a shared base class or folding in the wait that follows. That wait really does differ per test: SessionControls and RoomPeople wait for the publishUserJoin POST on session room 8132, Questions waits on its ROOM constant, and Polls waits for the polls GET. So each test keeps its own wait and main-looper idle, and only the part that was identical moves out. The portal stays fixed at 5001 inside the helper, because every caller uses that portal. The event and session ids become parameters, since they read naturally at the call site. I have to make sure `TestSteps` can reach the `await` helper it needs, and that the helper awaits the event row for the given eventId rather than a hard-coded one.

In this file, the body of `joinLiveSession` shrinks to one `TestSteps.joinSession` call with "grace@example.com", "7001" and "8122". The publishUserJoin wait and the looper idle stay as they are. The imports that only the inlined code used are no longer needed: `Intent`, `PortalApplication`, `BackstageDatabase`, `EventActivity`, `Robolectric`, `SiteDataBridge` and `UserSession`. `ApplicationProvider` is still imported, so it probably has another use in the file. I will check before dropping it. `TestSteps` in turn needs imports for `UnifiedSessionJoinActivity` and `UserSession`.

No new test is needed. The four existing suites already exercise the helper end to end. They should pass unchanged, and the backend log should show the same publishUserJoin and polls calls as before.